In the recreated-dialog tests, the Me-tab picture test copies by hand the same "tap the row, let the main looper idle, recreate, idle again" steps that the shared helper already does. It has to, because the helper only accepts an activity class and builds a fresh screen itself, while this test first has to open the screen and switch tabs. The looper-idle call is also written out in full at every spot. The tests should share the tap-and-recreate logic so the steps stay the same everywhere and cannot drift apart.

Right now `recreated(cls, row)` builds the activity with `Robolectric.buildActivity(cls).setup()`, clicks the view with the given id, idles the main looper, calls `recreate()`, and idles again. `thePictureDialogOfTheMeTabStillOpensTheGallery` can't use it, because it has to build `MainActivity`, idle, and set `fragment_tab_host` to tab 3 before tapping `iv_avatar`. So it repeats the click, idle, recreate, idle sequence inline. Every idle in the file is spelled `shadowOf(Looper.getMainLooper()).idle()`.

I'll add a private `idle()` that wraps the looper call. Then I'll split the helper into an overload that takes an already-built `ActivityController<T>` and does the tap and recreate on it, plus a thin overload that takes a `Class<T>` and passes in a freshly set-up controller. Existing callers that pass a class stay the same. The Me-tab test keeps its own setup, uses `idle()` where it idled by hand, and then calls `recreated(main, R.id.iv_avatar)`. I don't want to add a "prepare" lambda parameter to the class-based helper, because one overload on the controller is simpler and reads more naturally. Both overloads share the name, but they differ by the type of the first parameter, so Kotlin resolves them without ambiguity.

The controller overload returns the same controller it was given, so `main.get()` still refers to the recreated activity afterwards. Behaviour shouldn't change: the sequence of clicks, idles and recreation is the same as before. No new test is needed. The existing tests, especially the gallery one, should still pass as they are, which confirms the refactor is faithful.